On the "select pet" screen for Vet Plus, tapping a pet immediately opens the vet selection screen. The screen does not behave as a picker. The user should be able to tap a pet, see it marked as selected, and confirm with the continue button. The screen should then close and hand the chosen pet's id back to whoever opened it. Today the continue/done flow just goes back and returns nothing, so the calling screen cannot learn which pet was picked. The flow only works if the selection reaches the caller.

Right now the item binding for the pet list is built with the older chained builder, typed on `Pet` and a plain `ViewDataBinding`. Its click listener looks up the `contents` and `myIcon` views by id and starts `SelectVetForVetPlusActivity` with a shared-element transition. The view model already has the pieces of a proper picker. It has `selectedPetIdSubject` seeded with an empty selection, a `pets` stream combining the pets with the current selection, `continueButtonEnabling` mapped from the selection, and `doneEvent` fed by the selection on each done signal, with nulls filtered out. The fragment never feeds the subject, though, and its `doneEvent` observer only calls `onBackPressed()`. So the selection state is unreachable and the result is dropped.

My plan is to make a tap push the tapped pet's id into `selectedPetIdSubject` wrapped in `Nullable`. Since the list now emits `Selector` items carrying the pet and a selected flag, the binding becomes typed on `ViewPetItemSelectableBinding` and `Selector<*>`, built with the block-style builder the intro fragment uses. The click reads `selector.value` as `Pet`. When `doneEvent` fires, I set a fragment result carrying the pet id as an `Int` and then go back. I prefer this to keeping the activity launch because the caller owns the next step. A fragment result keeps the screen reusable and ties it to no destination.

Edge cases: the `Pet` import moves to the data entities package, so the cast and the `id` access have to match that type. `doneEvent` delivers an untyped value that I cast to `Int`. That relies on the filtered selection being a non-null id, which the view model's `filterNonNull` should ensure. Repeated taps on the same pet feed the raw subject, so the continue state re-emits, while the list only re-renders on distinct changes. Observing `doneEvent` in `onCreate` stays as is, so a recreated view does not register a second observer.

Callers that relied on this screen opening vet selection probably need a look. They have to listen for the result and pass the id on themselves. A test should check that tapping a pet marks only that pet selected and enables continue. It should also check that done sets exactly one result holding that pet's id before the screen pops, and that with no selection nothing is delivered.